Every screen that talks to the server hard-codes its endpoint path as a string at the call site, for example "/m/addr/deleteAddr" and "/m/addr/updateAddr" in ChangeAddress. The same path shows up in several activities. If a path changes, every copy has to be found and edited. Endpoint paths should be defined once and referenced everywhere, with no change to request behaviour.

ChangeAddress currently passes literal paths to MyHttpClient.post: "/m/addr/deleteAddr" in the delete handler and "/m/addr/updateAddr" in the update branch of save. Other activities do the same thing, and some share a path. "/m/addr/add" appears in both Addresses and AddDress. "/m/serviceTerms/findType" appears in both ServiceCommitment and AboutUs. "/m/infant/addOrder" appears in both maternal forms. I am pointing all call sites at constants on one Url class in the utils package, next to MyHttpClient. A per-activity constant would not remove the duplication, and moving paths into resources would need a Context at every call.

This refactor must not change behaviour. Each constant has to hold exactly the literal it replaces, and the params and handlers stay as they are. I will keep the names already chosen for the constants, including UPDATEADR and SERVICEtTER, even though they read oddly. Renaming them would ripple through every caller. Each affected activity also needs the Url import. A simple check would compare each constant with the old literal, so that any mismatch shows up before a request reaches the wrong endpoint.